The export template window is full of bare numbers: folder sub types 0 and 1, data types 6, 9 and 16, export status 0, a text-field layout flag of 1 and tab index 0. A reader has to lean on nearby comments or memory to know that 1 means a dialogue folder or that 16 means a translation export. Other windows and views are being cleaned up the same way. Please make this window use the project's named values, so its intent reads directly from the code. Behaviour must not change.

Today this window decides several things by comparing against literals. It sets isDialogueExportTemplate when the parent folder's FOLDER_SUB_TYPE equals 1, and passes the same test again when building SelectExportColumnsPanel. On load it fetches children of data type 16 and disables the column panel at the first one whose TRANSLATION_EXPORT_STATUS is 0. The folders table is built for data type 9. addFolderToTable and the ancestor checks reject anything whose children data type is not 6. Dropped folders are filtered on sub type 1 for dialogue templates and 0 for the rest. The folder picker starts at sub type 0 or 1 and filters on type 9. The name field passes 1 as its layout argument, and loading ends by selecting tab 0.

None of this is wrong, but the meaning of each number lives only in comments, and the same values appear in other classes. Repository already carries named values that other code uses for these ideas. StringCenterView, for example, tests folders against Repository.SUB_TYPE_DIALOGE_FOLDER and registers Repository.DATA_TYPE_ID_STRING. So I'll use the shared names: SUB_TYPE_DIALOGE_FOLDER and SUB_TYPE_STRING_FOLDER for folder kinds, DATA_TYPE_ID_FOLDER, DATA_TYPE_ID_STRING and DATA_TYPE_ID_TRANSLATION_EXPORT for types, and EXPORT_STATUS_WAITING_FOR_IMPORT for the locking status. For layout I'll use GuiUtil.txVERTICAL, and for the initial tab TAB_SET_PROPERTIES. The odd spelling of the dialogue constant is unclear, but it is the name already in use, so I keep it rather than inventing a second one.

I'm choosing plain substitution over something heavier such as an enum for sub types or a helper like isDialogueFolder(). The call sites all take raw byte or int values: getChildrenOfDataType, the DataFieldTable constructor, the DataObjectTreeWindow constructor and getRootStringFolderId. An enum would force conversions at each boundary for a purely readable gain, and it would diverge from the style the sibling files are adopting.

The risk is all in values and types. Every constant has to equal the literal it replaces: dialogue sub type 1, string sub type 0, folder type 9, string type 6, translation export type 16, waiting status 0, vertical flag 1, and the properties tab index 0. That last one I still need to check against the order in which tabs are added. Types matter too. The local subType is a byte and is assigned directly, so the sub-type constants must be bytes or compile-time ints that fit. The same holds for the data type ids passed into byte parameters. I should also confirm that EXPORT_STATUS_WAITING_FOR_IMPORT really names status 0, since the comment only speaks of "this status". If it names some other state, the meaning would shift even though the number matches.

Nothing outside this window needs to change, provided the constants already exist with those values. If TAB_SET_PROPERTIES or any Repository name turns out to be missing, it has to be declared with the old value. The new DataObjectUtil import and named sort constants in the other file show that similar sweeps are happening elsewhere, so overlapping declarations should be checked for duplicates.

A test should pin down unchanged behaviour. It should open a template whose parent folder is a dialogue folder and confirm that a string folder drop is refused with the existing message, and the reverse for a string template. It should check that an export child with status 0 disables the column panel, that folders whose children type is not string are ignored silently, that the picker opens at the matching root, and that a loaded window lands on the Template Properties tab.